The progress listener used during object import keeps its state in fields called startTime, secondTime and rate. These names don't say what the values are, and they don't match the class comment, which talks about lastEpoch and numberOfBodies. Anyone reading the progress formulas has to work out that the first two are epochs of the data set and that "rate" is really a count of bodies. Please give these fields names that say what they hold, in line with the comment, so the progress maths can be checked by reading it. The computed progress values must stay exactly the same.

ImportProgressListener works out a progress value in three phases, keyed on owner.progress. At 0, progress is startValue minus the distance from the current simulation time to startTime. While progress is below count, it is startValue plus firstSpan minus the distance to secondTime. After that it is measured along the span back to endTime. The else-branch does the same but scales by rate and uses count and totalSpan. The inline comments already read startTime as the first epoch and secondTime as the last epoch. The class comment lists lastEpoch and numberOfBodies, and in that branch rate acts as a body count added to count and to half of owner.progress. It is not a rate. The problem is only naming: the fields don't say what they mean.

I'm renaming startTime to firstEpoch, secondTime to lastEpoch and rate to numberOfBodies, in the field declarations, the constructor assignments and every formula that reads them. That is the smallest change that brings the code in line with its own comment. Other field names in that comment, such as forwardSpan and backwardSpan, also don't match firstSpan and totalSpan, but I'm leaving those for now. The constructor parameters keep their names (startTime, secondTime, rate). Java passes arguments by position, so callers in ImportObjectsAction probably need no change. The parameters could be renamed later, but the fields are what the formulas read. The same cleanup is happening in FilterActionListener, where tj2000, body5 and body6 become earthOrbit, cometOrbit and solver. So this is part of a wider naming pass.

There is no behaviour change, so the edge cases stay as they are. The middle branch still divides by count - 1 only when owner.progress is between 1 and count - 1, so count is at least 2 there. I must not swap a name by mistake: firstEpoch has to stay in both progress-0 formulas, and lastEpoch has to stay in the middle formula of the first branch.

A test should build the listener with distinct values for each constructor argument. It should then check the value it computes in each phase of both branches: progress 0, progress between 1 and count - 1, and progress at count. Distinct inputs make sure a mixed-up field shows up as a wrong number.